The recommended-area detail screen still builds its own "Warning" alert dialog by hand, with its own icon and OK button. The same copy-pasted code lives in several other screens. Error popups should look and behave the same everywhere in the app. That way a change to the warning dialog's look happens in one place and does not drift between screens.

Right now DetailRecommendationAreaActivity extends AppCompatActivity. Its dialogError builds an AlertDialog with the title "Warning", the R.mipmap.ic_dip icon, an OK button that dismisses it, and the passed message. PromotionActivity, AccountBillsActivity, DetailAccountBillsActivity and VoucherActivity carry near-identical copies. PromoActivity and VerifyOTPActivity already extend BaseActivity but still build the dialog themselves. The project's BaseActivity exposes dialogSkeletonUI(msg, title), so the right move is to make this activity extend BaseActivity and have dialogError delegate to it with "Warning". I could factor out a local helper or a top-level extension function, but that would duplicate what BaseActivity already offers. The same swap goes into the other screens, and VerifyOTPActivity's dialogSukses should pass "Verify OTP" as its title.

The base class's dialog probably won't use the same icon or button text as the old hand-built one. I still need to check what it shows and whether it is safe to call after the activity finishes. Since BaseActivity probably derives from AppCompatActivity, the lifecycle code here should keep working. Once the superclass is swapped, the AppCompatActivity import goes away. Any AlertDialog import left in this file should be checked for other uses before I drop it. A test should confirm that calling dialogError shows a dialog titled "Warning" with the given message.